The GIS map fragment still looks up its views through the old `getRootView()` accessor. Other fragments now read the base fragment's root view through the `rootView` property. This screen should use the same access so it compiles and behaves as before, with its button, WebView and loading overlay still found.

In `GisMapFragment`, the "go to service" button, the WebView and the loading foreground layout are all reached through `getRootView().findViewById`. The same switch is happening across the other fragments: `LargeTitleVBFragment`, `LiftableTitleVBFragment`, `ScanQrcodeFragment` and `ZniDetailFragment` all move to the `rootView` property. So the base fragment's root view is probably now exposed as a property, and the call form here would likely stop compiling or drift from the rest. The smallest fix is to swap each call for `rootView` and leave the lookups, click handling and cookie/WebView setup alone.

Nullability needs care. The VB base fragments use `rootView?.`, but `ScanQrcodeFragment` and `ZniDetailFragment` use `rootView.` directly. I'll do the same here and keep the existing safe call on the foreground layout lookup. A check should confirm that opening the map shows the WebView and that the button still closes the screen.